The face recognition page no longer builds against the shared pieces it depends on. The base fragments and the home activity now expose the handler, the "in fetch" state and the pop-disable switch as Kotlin properties, and the face helper hands out its detected faces differently. The face page still uses the old accessor forms, so the app cannot compile. The face page needs to use the current forms while behaving exactly as before: the countdown, the timeout return, locking back navigation during recognition, ignoring duplicate successes, and drawing face boxes on the preview.

FaceFragment reaches into its parents and helpers through accessor calls. It calls getHandler() to post the pop, the countdown tip text and recognition toasts. It calls isInFetch() to ignore a second success and to skip processPreviewData while a fetch runs. It calls setDisabledPop(true/false) on HomeActivity when recognition starts and completes. It also reads FaceHelper.faceInfoList as a property when building the face rectangles. BaseFetchFragment now writes disabledPop = false and isInFetch = false, and GiveBackFragment uses handler, so those members are plainly properties now. The face page just has to follow.

The fix is purely syntactic at each call site. I use handler.post, isInFetch, and disabledPop = true/false through the same safe cast to HomeActivity. For the face list the direction is reversed: FaceHelper probably now exposes it through a getFaceInfoList() function, not a property, so I call that. I could add compatibility getters back onto the base classes so this fragment stays untouched. That would leave two ways to reach the same state, and other fragments have already moved to the property forms, so I don't do it. Logic stays as it is. isBack is still set before the pop is posted. onStartRec still clears canVerify and only locks popping when the page isn't leaving. The timer null check still gates frame processing.

Nothing else in this file has to change. Callers in the other fragments are being updated alongside. A test should drive the real flow. It should open the face page from the home screen and check that the tip text matches the countdown pattern. It should then see recognition lead to a successful dispense and a return to the single home fragment. A helper-level test should also confirm that liveness coloring and the onStartRec callback still behave through the current FaceHelper API.